When picking a trigger condition in the single-choose function screen and the pick is rejected as a duplicate, the screen still treats the next pick as an action instead of a trigger. A rejected trigger pick should leave the flow in trigger mode, so the user can choose again correctly.

In the sceneType 1 branch, the handler sets AppData.sceneType to 2 at the very start, before it fills the condition from condition1 and runs the duplicate check. If the check rejects the click, sceneType is already 2. The next tap in this same fragment then goes down the action branch, even though no trigger condition was accepted. The fix is to move the assignment so it runs after the duplicate-check block and just before startActivity<ChooseDeviceActivity>(). That way only an accepted trigger switches the mode.

I should probably check that nothing between the top of the branch and the check reads AppData.sceneType and needs it to be 2 already. The existing comment explains the current ordering, so I'll rewrite it to say the change to 2 happens only after the check passes. A test should pin down two things. After a rejected duplicate pick, sceneType stays 1 and the next pick is handled as a trigger. After an accepted pick, sceneType is 2 and ChooseDeviceActivity opens.